In the chat list, a recycled row can show the wrong avatar. If a row starts loading an avatar and is reused for another chat before that image arrives, the late image overwrites the new chat's avatar or default picture. Each row should always show its current chat's avatar.

In getView, a chat with an avatar URL goes through loadImage. That returns the cached bitmap at once, or returns null and shows the loading placeholder while the callback sets the image, or a default, later. The callback keeps a reference to the ImageView, not to the item. So when the list recycles the row, an earlier request can still land after the row has been rebound: over a cached avatar, or over the default avatar of a chat that has none. The chat without an avatar only gets the default image and leaves the view's old state alone.

I'll make the callback return early unless the view's tag still equals its URL. The no-avatar branch sets the tag to null, so a pending load for that view is dropped. I need to make sure the avatar branch tags the icon with its URL before calling loadImage, because the check depends on that. I prefer this to cancelling requests in the loader, since loadDrawable takes only a URL, a flag and a callback. The guard also covers the callback's null-bitmap fallback. The test should bind one row to a slow URL, then rebind it to a cached avatar, and bind another such row to a chat with no avatar. Once the slow image arrives, the first row must keep the cached bitmap and the second must not show the late one.